The launcher settings screen code uses unclear local variable names. The device brand is held in a variable called `temp`, and the resolved home activity is spelled `resolveinfo`, against the camel case used for `ResolveInfo` and elsewhere in the project. Both the "set default launcher" dialog and the default-launcher summary logic are harder to read and search than they should be. The names should say what the values are and follow normal Java casing. Nothing the user sees should change. This is part of a wider effort to make the launcher code readable, for example by giving its listeners and receivers meaningful names.

In `LauncherSettingFragment` there are three places where the names get in the way. In the "set default launcher" dialog's positive-button handler, `android.os.Build.BRAND` is stored in a local called `temp`. That local is then compared case-insensitively against "oppo" to decide whether to show only the Oppo toast. In two other methods the fragment builds an `ACTION_MAIN` / `CATEGORY_HOME` intent and resolves it with `pm.resolveActivity(intent, 0)` into a local named `resolveinfo`. It then reads `activityInfo.applicationInfo.packageName`, `applicationInfo.className`, `activityInfo.packageName` and `activityInfo.name` and passes them to `SettingsActivity.getDefaultLauncherTitle`. One of those methods removes `pref_set_default_launcher` when the title matches `app_name`. The other builds a summary and falls back to `more_no_default_selected` when the resolved package is "android".

Nothing here is wrong in behaviour. The problem is only readability. `temp` says nothing about what it holds, and the lowercase `resolveinfo` sits next to the `ResolveInfo` type and reads like a typo. I will rename them to `brand` and `resolveInfo`. I considered inlining `Build.BRAND` straight into the `equalsIgnoreCase` call, which would remove the local altogether. A named local keeps the existing comment about Oppo devices next to a meaningful identifier, though, and keeps the change a pure rename. Likewise, I will not pull the repeated resolve-and-lookup code into a helper, even though both methods share it. That would change the structure and is a different task from naming.

All three are method-local variables, so no other file refers to them, and every use inside each method has to be renamed together. Each method declares its own `resolveInfo`, so the two can be renamed independently. The dialog handler and the two resolve blocks keep exactly the same conditions, strings and calls. This fits alongside the wider cleanup in `Launcher`, where fields now use named classes such as `EyeProtectionReceiver`, `BindAllWidgetsRunnable` and `HomePressedListener` instead of numbered ones. The settings fragment probably deserves the same treatment for any anonymous listeners it still has, but that needs a separate look.

Since this is a rename, the main check is that the project compiles with no leftover reference to the old names. Beyond that, any test should pin down that behaviour stays the same. An Oppo brand still shows the toast and skips the default-launcher attempt. The preference is still removed when the resolved title equals `app_name`. The summary still reads `more_no_default_selected` when the home intent resolves to the "android" package, and otherwise shows the looked-up launcher title.